The debug tool's restart-from-splash action is started through a separate wrapper object that is force-cast into a suspend block. This is fragile and hard to follow. The action should just call the fragment's restart directly in its view lifecycle scope, and behave the same as before.

Right now FragmentActionLambda3 takes the view lifecycle scope of the DebugToolFragment. It launches work by building a RestartAppFromSplashSuspend(debugTool) instance and casting it to suspend CoroutineScope.() -> Unit. That unchecked cast is what makes this brittle: if the wrapper's shape ever drifts, the compiler says nothing and the failure only shows up at runtime. A plain lambda that calls debugTool.restartAppFromSplash() says the same thing, is type-checked, and makes the wrapper class and the CoroutineScope import unnecessary.

Cancellation stays the same because the scope is still debugTool.viewLifecycleOwner.lifecycleScope, so the launched work stops when the view is destroyed. I still need to confirm that restartAppFromSplash is a suspend function reachable from this class. It probably has to stop being private. Then I need to check whether RestartAppFromSplashSuspend has any other users before I delete it. A test should pin down that triggering this kind launches the restart on the view lifecycle scope.